Pausing the Encuentra Imagen game misbehaves around the end of the memorise countdown. A pause in its last fraction of a second resumes the chronometer while the countdown never finishes properly. The countdown should resume whenever it has any time left, and play should resume the chronometer.

On resume, the code reschedules a pending reveal if there is one. Otherwise it restarts the countdown via startCountdown only when countDownTimer exists and remainingTime is above 100 ms, and in every other case it resumes the chronometer. The 100 ms cutoff means a pause with 1–100 ms left skips the rest of the memorise phase and starts the chronometer directly. The cards are probably never turned face down, because that seems to happen when the countdown completes. Also, nothing resets remainingTime when the countdown ends. It probably still holds the last tick value, and countDownTimer is probably still non-null. So a pause mid-game could restart the countdown instead of resuming the chronometer.

I'll make remainingTime the single signal. When revealCards runs with showBacks, the memorise phase is over, so I set remainingTime to 0 there. The resume check then becomes remainingTime > 0. That way any leftover countdown time resumes, and a finished countdown never does. I'm not adding a separate flag because remainingTime already carries this meaning. Tests should pin down two things: a pause with a few ms left resumes the countdown, and a pause after the backs show resumes the chronometer.